The course and notification models are moving to Kotlin-style properties, and the screens that read them still call Java-style accessors such as getActive(), getProtected(), getTagIDs(), getName() and getId(), plus getShowOrderNumber() on the course list response. Once the models change, the my-courses screen no longer compiles. It needs to read the same fields through the new property form and keep working exactly as it does now: the same filtering of active and protected courses, the same tag rule for role 3 users, the same name sorting, the same progress merge and the same navigation when a course is clicked.

Today MyCourseFragment builds mCourseList from the observed courses. It keeps only courses whose getActive() is true. A course that is getProtected() is shown to a role 3 user only when one of its getTagIDs() appears in mViewModel.listTagIds, and it is added in the other branch for everyone else. When there is more than one course, the list is sorted by getName(). The progress observer matches prefs to courses by getId(), writes the percentage with a non-null assertion and sorts again. The availability observer looks up the clicked courseId by getId(). Before fetching availability, onClickItem copies getShowOrderNumber() from mListResponse into PrefManager. Every one of these reads goes through an accessor method that the reworked models probably no longer provide, because they now expose the same data as properties.

The fix is to read each field through its property: active, protected, tagIDs, name, id and showOrderNumber. I am not adding compatibility getters to the models. That would keep two ways to reach the same field, and the other call sites are already moving to plain property access, for example fromNotification and read/starred/active/favorite on notifications. Those sites follow the model's own naming. isEmptyNotification there becomes a function call, so I copy whichever form each model declares rather than assume a uniform rule. protected is a Kotlin modifier keyword but is still allowed as an identifier, so model.protected needs no escaping. I still need to check that name keeps a type sortBy accepts, and that showOrderNumber's type still matches what PrefManager.showOrderNumber expects, since the plain assignment depends on that.

Behaviour has to stay the same. Inactive courses are dropped. A protected course for a role 3 user with no tags on either side stays hidden. Sorting happens only when the list has more than one entry. A pref that arrives before any courses are loaded is still ignored. A null percentage still throws. A courseId of "0" with no prior click still matches nothing and opens nothing. The rename touches none of this logic, only the way fields are read.

A test should check these points. Inactive courses are excluded. Protected courses show for role 3 only when their tags overlap listTagIds. Non-protected active courses always show. The list comes out ordered by name after both the course and the progress emissions. Percentages land on the course with the matching id. An availability result opens the course whose id equals the stored courseId.